The listener callbacks in ChangePasswordProxy use parameter names that do not describe what they receive. "requestKey", "percent" and "status" suggest a different meaning than the values really carry, which makes the callbacks easy to misread. The names should describe the actual values, consistently with the other proxies, without changing behaviour.

Right now `onProcessFinalResult` takes `requestKey` and passes it straight to `dispatchSuccess` after the credentials are saved. `onProcessIntermediateResult` takes `requestKey`, `percent` and `status` and ignores all of them. The names are misleading. The first argument is probably the session identifier that ConnectHotspotProxy looks up through `SessionRegistry.findByKey`. The intermediate callback's trailing values are probably a state code and a process id, not a percentage and a status text. So I'm renaming them to `bsid`, `state` and `processId` to match what ConnectHotspotProxy uses for the same callbacks.

This is a pure rename. The bodies stay the same apart from the identifier, and the intermediate handler stays empty. The only risk is a leftover use of `requestKey` elsewhere in the final-result body, including inside the rememberMe branch, so I need to check the whole method before compiling. A test only needs to confirm that the identifier passed to `onProcessFinalResult` still reaches `dispatchSuccess` unchanged on the success path.